The task dispatching meeting events reads meetingEventHandler.roomState.listeners and calls onJson on each listener. Those names are vague. A reader cannot tell that case 3 delivers a chat message, or what the listener list holds. I want the names to say that these are the room's event listeners and that case 3 hands each one a chat message. No behaviour should change.

Today run switches on the type. Cases 0, 1 and 2 and the default branch only walk the unchecked-cast listener list and call getClass on each element. That throws on a null element, or with ClassCastException on an element that is not a JsonListener. Case 3 passes the same JSONObject payload to every listener in list order, so a change one listener makes is seen by the ones after it. I am renaming, not restructuring. The handler's state object becomes roomContext with an eventListeners field, and the per-message callback becomes onChatMessage. The cast, the loop order and the shared payload instance all stay as they are. I avoid keeping onJson as a forwarding alias, because two names for one callback would bring the vagueness back.

The other sides still need checking. The field on the handler class and the method on JsonListener have to be renamed in the same step, and every JsonListener implementer has to follow. There is a trap in MultiTypeAdapter. Its onJson looks like it belongs to a different interface and is being renamed to populate there, so I must not mix the two up. A test should pin down that case 3 calls onChatMessage once per listener, in order, with the identical payload object. The other types should only touch the listeners and still throw on a null element.